The video ad view model no longer builds against the current shapes of the code it depends on. The video ad manager, the URL parameter helpers and the ad repository have all changed how they are called and what they return. I want the view model brought back in line with them without any change in behaviour. The ad-free window, the rewriting of the playAd, playAdWithID and skipAd parameters, the recording of the last played ad and the emitted ad states must all keep working exactly as they do now. Ads are shown on navigation, so a regression here reaches every user.

Today `isWithinAdFreeSeconds` reads `VideoAdManager.lastSeenAdDate` as a property. It compares the last-seen time in seconds plus `adFreeSeconds` against the current time with a strict greater-than. When an ad finishes, the view model works out the next URL. A null URL emits null. `playAd == true` strips `playAd`. A non-empty `playAdWithID` strips that parameter, sets the status to COMPLETE and returns early. Any other URL gets `skipAd=true` appended. The URL work goes through free functions `removeUriParameter(url, name)` and `addUriParameter(url, pair)`. Afterwards, only when `isFreeAd == false`, it assigns `VideoAdManager.lastSeenAdDate = Date()`. When it loads the next ad, it assigns `VideoAdManager.lastPlayedVideo`. `explicitAdFlow` is typed `LoadingState<VideoAd?>`.

The collaborators have moved. `VideoAdManager` is now reached through `getLastSeenAdDate()`, `setLastSeenAdDate(...)` and `setLastPlayedVideo(...)`. The URL helpers are String extensions, so the calls become `url.removeUriParameter(...)` and `url.addUriParameter(...)`. This works without extra checks because the `url == null` branch comes first, so `url` is smart-cast in the later branches. `VideoAdRepository.getById` now returns `VideoAd?`. The `adResult?.let { ... } ?: dismissVideoAdScreen()` chain already handles a missing ad, so that path needs nothing new. I call the manager's accessors as they now stand rather than adding property wrappers back onto it, so the manager remains the only place that owns that state.

I am also narrowing `explicitAdFlow` to `LoadingState<VideoAd>`. A loaded state should always carry an actual ad. I still need to look at what `getVideoAdById` emits on each result branch, and at whoever collects the flow, to be sure nothing relies on a null payload.

The ordering has to stay exactly as it is. `playAd == true` wins over `playAdWithID`. The `playAdWithID` branch must keep returning before the last-seen date is touched. A null `isFreeAd` must not restart the window, just like `true`. A test should pin down each of these:
- a null URL emits null;
- a `playAd` URL loses only that parameter;
- a `playAdWithID` URL loses its parameter, reaches COMPLETE and leaves the last-seen date untouched;
- a plain URL gains `skipAd=true`;
- only `isFreeAd == false` updates the date;
- the ad-free check's behaviour at the exact boundary second;
- a null result from `getById` dismisses the screen, while a found ad is recorded as last played, sets `watchSecondsBeforeSkip` and is emitted.